Each booking card on the contractor dashboard should show the distance to the job and a reasonable drive time. The "leave now" alarm should ring early enough to cover that drive plus a margin. Contractors rely on both to know when to set off. Travel is probably not estimated consistently today.

The dashboard test checks the customer name, the address, today's booking count and the revenue total for B-1001 and B-1002. It checks nothing about travel. Dana's shop for B-1002 is 23.4 km away. At the 50 km/h the card reckons with, that is just over 28 minutes. The card should show "23.40 km / 29Minute": the distance to two decimals and the minutes apparently rounded up, in that exact format. I pin that whole string so the format and the rounding can't drift.

The leave-now alarm has to agree with the card. It should ring the drive time (about 28 minutes) plus 10 minutes before the start, so about 38 minutes. The alarm test can only check when the alarm fires if it can read the trigger time. So I change its helper to return the whole ScheduledAlarm, keep scheduled() as a thin wrapper over it, and assert the gap after rounding to whole minutes.